The data report screen sends its POST with calls whose names are unclear (c.k.a.b_2.w, p0, f, p, E, a response type b_2, and response.a()). Nobody can tell from reading it what the request does. The same pattern appears across the other report screens. These should read as ordinary OkGo calls, with request and callback behaviour exactly as it is now.

Today the screen serializes the bean to json and builds a PostRequest against dataReportUrl through a chain of short names. As I understand the call sites, these map to OkGo's post, tag(this), isSpliceUrl(true), upJson(json) and execute. The callbacks take com.lzy.okgo.model.b_2<String>, and onSuccess reads the body through a(). I'll switch each of them to OkGo's own names: OkGo.post, tag, isSpliceUrl, upJson, execute, Response<String> and body(). I won't add a wrapper helper, because every screen already builds the request inline. A one-for-one rename keeps each edit small and easy to check. The PostRequest casts stay, since the builder methods return a generic type.

The behaviour has to stay the same. The json still goes to DialogCallback. onError still calls super and then shows rootView. onSuccess still shows rootView before it parses. So an empty or unparseable body leaves the root visible and draws nothing. The sibling screens (ZfbLxMode, ZfbLxList, FirstLogin/FirstBuy detail, ZfbLxFreeFeeList and others) need the identical change so that nothing still refers to the old names. A test should check that the POST targets dataReportUrl with the json body and that rootView becomes visible on both the error path and the success path.